The citation dialog's constructor takes its payload as a com.koushikdutta.async.g0_2. That type has an unclear name, unreadable fields (d, e, f) and an odd package. The dialog should take a clearly named, app-owned type, so that readers can see what a citation dialog carries and how copying uses it.

Right now ContentDialog's citation constructor, the kind 0 one, takes a g0_2 called data. Reader builds that object as g0_2(6, reader, title, message). The copy listener later casts the dialog's data back to g0_2 and reads f as the Reader, d as the clip label and e as the text. Nothing in those names says which is which. The same class also drives kind 7, the confirmation for removing a reading partner. I'm putting one typed holder in app.dispatch with kind, owner, data and extra. Giving the citation its own separate class would split a dispatcher whose onAccept already switches on kind.

In this file only the import and the constructor's parameter type change. The body and kind = 0 stay as they are. Reader, CopyClickListener and ResponseHandler3 have to switch over together, because a leftover cast to g0_2 would fail at runtime. I'll probably leave the old class alone until a search finds no other users. A test should confirm that copying a citation still puts the title as the label and the message as the clip text.